The download service is driven by bare single-letter action strings ("e" to start it, "b" to start a download). These are copied by hand into SdkCore, InterstitialAdManager, AdWebClient and the tests. A typo or a change on one side breaks things without any warning. I want one shared, named definition of each action that every caller and test uses.

Right now SdkCore starts the service with DService.actionDownloadService(context, "e", null). InterstitialAdManager and AdWebClient pass "b" along with a bundle. SdkStartTest and OwnAdsTest match the started intent's action against the same literals. Nothing links these strings to what DService expects, so a mismatch compiles and only fails at runtime, or goes unnoticed. I'll define named action constants on DService, one for start and one for download, and point every call site and assertion at them. The other route would be a separate constants holder, but keeping them on the service keeps the action and its handler together. DService's own dispatch probably compares against these literals too and needs to use the constants.

While in AdWebClient I noticed it puts the URL under AdKeys.URL, while InterstitialAdManager uses AdKeys.DOWNLOAD_URL. I'll align it to DOWNLOAD_URL, since that is probably the key DService reads; this still needs checking. The tests should pin down that init starts the service with the start action. They should also check that an apk click starts it with the download action and carries the url extra.